The web view code keeps its callback contracts in several small scattered helpers: one for the bridge and init handlers, another for callbacks, another for resolving external URLs. The marker bridge depends on one of them and on older field names on its host view. We want these contracts gathered in one shared place, with clearer field names on the host, so the web view, its host and the marker listeners all agree on a single bridge type. Marker events coming from the page must still reach the scene exactly as they do today.

JsMessageBridge currently extends BridgeHandlers.JsMessageHandler. When a page message has the event "triggerMarker", it compares the message's args to each marker's "id" in owner.markerMap. On the first match it takes webViewHost.jsCallback, casts it to ViewProxyManager, evaluates window.core.triggerEvent with 'MARKER' and the marker name, and returns. If nothing matches, it does nothing. Any other event is matched against marker ids instead. On a match, only the first element of an ArrayList of args is forwarded as JSON, and "{}" is sent when there are none.

The bridge contract is moving into the shared WebUtils.BridgeCallback, which declares onJsMessage(String) and sendEventToJs(String, Object). WebViewHost and PlayerInitListener now read the handler from CustomWebView.bridgeCallback typed as that class. I could keep BridgeHandlers.JsMessageHandler alive beside it, but then every caller would need an adapter between two types meaning the same thing. So I rebase this class onto BridgeCallback. I still need to check that its overridden method names and signatures match the new abstract ones. At the same time the host's fields are renamed: markerMap becomes markers and jsCallback becomes manager, which matches the manager naming VideoWidget now uses. The lookups here follow those renames. The matching logic, the early return on the first hit, and the "{}" fallback all stay as they are.

A test should pin down four cases. A triggerMarker message whose args equal a marker id fires the MARKER script with that marker's name. A non-matching triggerMarker evaluates nothing. Another event matching an id forwards only its first argument. The same event with empty or non-list args sends "{}". It is also worth checking that queued calls replayed after page load still reach the page through bridgeCallback.sendEventToJs.